The advanced notifications settings screen keeps a local PreferenceManager variable that is used only once, which means an extra import and a throwaway variable. Tidy onCreatePreferences so it reads more directly. The preferences must keep reading and writing the "MyGarvaVoData" file.

Right now onCreatePreferences in SettingsAdvancedNotificationsFragment logs, stores getPreferenceManager() in a local PreferenceManager variable, calls setSharedPreferencesName("MyGarvaVoData") on it, and then loads the XML with setPreferencesFromResource. That local variable is never used again. It is the only reason the androidx.preference.PreferenceManager import is there. I'll call getPreferenceManager().setSharedPreferencesName directly and drop both the variable and the import. I'm not moving the call into some helper or base class. It's a one-liner, and the comment explaining why it must come first already sits right next to it.

Behavior has to stay exactly the same. The name still has to be set before setPreferencesFromResource, so the statement stays where it is, and the file name "MyGarvaVoData" doesn't change. I still need to check that nothing else in this file uses PreferenceManager before I drop the import. A quick check afterward: a value toggled on this screen should still end up in the "MyGarvaVoData" file.